The background tab page no longer builds. It still points at a base view model, a click-feedback helper, a logger, a background model, a per-tab view model and an event bus that the project does not provide under those names. The tab's list is also filled by inline code against view model members that are gone. Each category tab should again compile against the modules the project ships now. It should show the thumbnails for its own category, and tapping one should still log the click, send the category event and open the preview at that position with the current list.

Today the fragment reads its category id from the arguments and logs it. It then watches `activityViewModel.bgInfoState`. When that list is not empty, it finds the entry whose `categoryId` matches, copies its `backgroundModels` into `items`, pushes a copy into `viewModel.bgTypes` and calls `notifyDataSetChanged`. There is also an empty observer on `bgTypes`. The click listener calls `ClickFeedback.perform()` and `ChangeBgEventBus.dispatchNotSticky` with the category id, then routes through ARouter with the position and `bgTypes.value` as a parcelable list.

The break comes from the references, not the flow. The imports for `BaseViewModel`, `ClickFeedback`, `Logger`, `BackgroundModel`, `ChangeBgViewModel` and `ChangeBgEventBus` point at packages that no longer carry those types. The members used on them are also gone: `bgInfoState`, `bgTypes`, `perform`, `dispatchNotSticky`. The sibling classes already show what the project has. `ThumbnailListObserver` feeds `AccountInfo` lists into `owner.adapter.setList`. `TabHostObserver` takes an `ImageList` and calls `host.viewModel.buildResultList(it, tabTitle)`. `TabSelectionLogger` uses `AnalyticsTracker` and `KeyProvider` directly. So I will alias the existing types to the names this file already uses. `ChangeBgViewModel` becomes `ResultGridBuilder`, `BackgroundModel` becomes `AccountInfo`, `ChangeBgEventBus` becomes `EventBus`, `ClickFeedback` becomes `AnalyticsTracker`, `Logger` becomes `KeyProvider`, and `BaseViewModel` becomes the plain androidx `ViewModel`. That keeps the body readable and the edit small.

I could rewrite the inline lambda against the new members. But the observer classes in this package already do that work. Using them keeps this fragment in line with `BackgroundFragment`, which hands its LiveData to `TabListObserver` and its retry click to `TabTapAction` in the same way. So `activityViewModel.selectedBg` gets a `TabHostObserver` built with the category id, and `viewModel.resultsLiveData` gets a `ThumbnailListObserver`. Those observers reach into the fragment, so `viewModel` and `adapter` have to lose `private`. `TabHostObserver` is declared generic but ignores its type parameter, so I pass `Any`.

One behaviour shifts. `items` is no longer cleared and refilled. The adapter gets its list straight from `setList`, so `items` only seeds the adapter at construction. I should check that nothing else reads `items` expecting live data. Also, `selectedBg` must actually emit an `ImageList`, or `TabHostObserver` will not type-check against it, and I still need to confirm that on `ChangeBgMainViewModel`. The non-empty guard and the category matching now live wherever `buildResultList` handles them, and that needs a look too.

On click, `trackClick()` and `dispatch` replace the old calls with the same key and the same map of category id. The navigation extra now reads `resultsLiveData.value` cast to `ArrayList<BackgroundModel>`. Before any result arrives that value is null, but the adapter is empty then, so no click can happen. Whether `buildResultList` posts an `ArrayList` and not some other `List` still needs a look, since the cast depends on it. Also, `ARouter` is still used but `StringCipher` has no import among the lines here, so I should confirm it resolves.

A test should pin down three things. An emission on `selectedBg` calls `buildResultList` with this tab's category id. An emission on `resultsLiveData` lands in the adapter. A click tracks once, dispatches the event with the category id, and starts navigation with the tapped position and the current result list.